The app icon loader no longer builds against the current icon cache and app-list types used around it. It needs to compile again without changing behaviour, so launcher app lists and downloaded icon packs keep working exactly as before.

Today `buildAppInfoList` collects entries into a list created with `mutableListOf()` and typed as `MutableList<AppInfo>`. `downloadAndDecode` reads the icons directory by calling `PackageIconCache.getIconsDir()`. Related types across the project are being reshaped toward plain Kotlin properties and concrete collection types, and these two spots probably no longer match. The cache likely exposes the directory as a property now, so the getter call fails. `AppInfoList`, or whatever receives this list, probably expects an `ArrayList`; that still needs a look.

I'd rather declare the list as an `ArrayList` from the start than convert or copy it at the end. That keeps one collection and adds no extra allocation. For the directory I read the property directly. The path is still built as `iconsDir + "/" + type`, and the old directory is still deleted first.

Nothing changes at runtime. A test should check two things:
- `downloadAndDecode` still clears and extracts into the `type` subfolder of the icons directory.
- `buildAppInfoList` returns the same entries, including leaving out this app's own package on vivo devices.